The two request handlers that serve file downloads each wrap the shared download step in their own copy of the same cleanup: release the page's HTTP GET and shut down its client's connection manager. The copies are identical except for which getter they call, so any new download path or any tweak to the cleanup has to be repeated by hand, and a path that forgets it leaks upstream connections. The download routine should release the page's connection itself once streaming finishes or fails, so callers cannot forget it.

Today both handlers end the same way. The menu-based handler calls `download` with the stream, filename and length from `menu`, then in a `finally` releases `menu.getDownloadGet()` and shuts down `menu.getDownloadClient()`'s connection manager, each only when non-null. The other handler does the same with `response.getGet()` and `response.getClient()`. `download` itself only sets the octet-stream and attachment headers, sends the status with the length (or 0 when the length is not positive), and copies the stream into the response body inside try-with-resources. It knows nothing about where the stream came from.

I want `download` to take the `HttpGet` and `DefaultHttpClient` along with the stream and own the cleanup. That means importing both Apache HttpClient types here. I will attach the `finally` to the existing try-with-resources. The input and output streams then close before the connection is released and the client shut down, which matches the current order where the callers' `finally` runs after `download` returns. I could instead hand `download` a small callback or a common interface over the menu and the response. But the two sources expose differently named getters, so passing the two objects directly is the least disruptive choice.

The null checks have to stay, because either source may report a null get or client. A failure in `transferTo` or in closing either stream must still release and shut down. The `finally` now covers the streaming block rather than the whole call, so steps before it, such as `sendResponseHeaders`, are no longer inside the cleanup. That needs a look so it does not become a new leak. A test should use a stream that throws mid-transfer and confirm that `releaseConnection` and the connection manager shutdown both still run. It should also check that null get and client values pass through without an exception, and that headers and body are unchanged for a normal download.